In the student online test screen, the countdown timer is built twice: once when the test starts and again when it resumes with the time that is left. Both copies carry the same tick display, progress update and time-up auto-submit. Any fix to one can quietly miss the other. The behaviour should stay exactly as it is, but it should be defined once.

The start path sets timerEnd from SystemClock.elapsedRealtime() plus the total, sets the max and progress of progressBarCircle, and then creates a CountDownTimer with a 1000 ms interval. restartTimer works out what is left, returns early if left is 0 or less, and creates a second anonymous CountDownTimer. The start path's onTick formats mm:ss into tvTestTimer and sets the progress in seconds. Its onFinish resets the display to 00:00, shows a toast and calls submit(). restartTimer's onTick, as far as the context goes, begins the same way. I will make sure its full body really matches before I fold the two together.

I plan to pull the timer construction out into one private method that takes a duration in millis and assigns the result to timer. Both callers will pass their own duration. Setting timerEnd and the progress max stays in the start path, and the early return for left <= 0 stays in restartTimer, so callers keep their own bookkeeping. A test should check that after a resume the display and progress still count down from the time left and not from the total, and that reaching zero still submits only once.